In the crash reporter class zzg, the two fields that hold the throwable being reported and the optional analytics logger are named a and b. Those names say nothing about what the fields hold, so the reporting flow is hard to follow and review. The fields should have descriptive names, and behaviour must not change.

The reporter stores the throwable and the zzq analytics logger in private final fields called a and b. In a(zzm), when b is not null, it calls b.a with true and the current wall-clock time. It then waits for the event to be logged and afterwards wraps a with ObjectWrapper.wrap and sends it across the binder through api.a. The constructor parameters are already called throwable and analyticsLogger, so the field names are the only opaque part. I'll rename the fields to match the parameters. I'll leave the overridden method names a(zzm) and the call api.a alone, because they come from zzc and zzm, and renaming them would reach beyond this class.

The fields are private, so nothing outside this class can reference them. The rename should touch only the field declarations, the constructor assignments, the null check, the logger call and the wrap call, and there is nothing else to update. The existing behaviour, including the null check and the order of logging before sending, stays exactly as it is. A test should confirm two things: with a logger, a is called with true before the wrapped throwable reaches api.a, and with a null logger, the throwable is still sent.